The hand-written serializer for PirateHourlyPoint does not work against the real kotlinx.serialization runtime. It imports every serialization type from a package with unclear names, such as StatementDelegate, GeneratedSerialDescriptor, pushElement and GradientWeatherUiKt.nullable. It also asks the encoder whether to write a default without saying which element it means. The serializer should use the library's own API, make that decision for each element by index, and keep the 24-field wire layout as it is. The sibling Pirate data classes need the same fix, so all weather payloads encode and decode the same way.

Today the nested PirateHourlyPointSerializer builds its descriptor with GeneratedSerialDescriptor and pushElement, and stores it as a StatementDelegate. It returns GradientWeatherUtil.emptyItems for type parameters and wraps each child serializer with GradientWeatherUiKt.nullable. All of these come from a package whose names are unclear. LongSerializer, StringSerializer, CompositeEncoder and Decoder also come from that package, not from kotlinx.serialization. As long as that stays, the class cannot sit next to Json or any other real format, and its GeneratedSerializer is not the library's interface.

The more concrete fault is in writeSelf. Every field is guarded by output.shouldEncodeElementDefault(desc) with no index. The real CompositeEncoder method takes the descriptor and an element index, so a format that decides per element has nothing to go on. The existing comment even says the encoder is asked "with the same descriptor and no element index". I will pass the index each guard already uses for its encodeNullableSerializableElement call, 0 through 23, so the question and the write always refer to the same element. That comment then becomes stale and needs rewording.

I could wrap the library behind the existing odd names instead, with StatementDelegate aliasing SerialDescriptor and so on. That keeps the index-less call, though, and spreads a second vocabulary through the code. Going straight to the library is simpler. SerialDescriptor becomes the field type and the getDescriptor return type. PluginGeneratedSerialDescriptor with addElement replaces the builder. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array, and BuiltinSerializersKt.getNullable replaces the nullable wrapper. The class marker becomes @Deprecated, as the library's generated serializers are marked. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal.

The element order and count do not change. The descriptor still holds 24 names in the same sequence. childSerializers still lists Long for 0, String for 1, 2 and 17, Int for 10 and Double elsewhere, and deserialize and writeSelf keep their indices. The 32-bit mask limit noted in the static block still applies. In deserialize's default branch, the call on Logger3 becomes throwUnknownIndex; probably it throws, which would make the following return null unreachable. I need to check Logger3, and the comment that says callers get null needs a look too.

The same move has to happen in PirateCurrentData, whose writeSelf uses output.shouldEncode(serialDesc), and in PirateDailyPoint, which calls output.z and output.v. Other model classes also change their imports, and Logger3 must offer the renamed method. The nullable fields must keep the same serializers and indices in those files too, or the files will disagree about the payload.

A test should round-trip a PirateHourlyPoint with the real Json format, both with every field set and with every field null. The decoded object must equal the original, and with encodeDefaults off the null fields must be absent from the output. A second test should use a recording encoder and check that shouldEncodeElementDefault receives each index from 0 to 23 exactly once, paired with the matching element write. A decode of a JSON object with keys in shuffled order should fill the right fields.